In the two places where the main screen is reset back to the first fragment (the restart menu action and the re-initialisation path inside a callback), a `Fragment1` instance is held in a variable named `f2`. That name suggests the second fragment and makes the reset code misleading to read. The variable names should match the fragment they hold, with no change in behaviour.

Both reset paths in `MainActivity` do the same thing. Each gets the `FragmentManager`, begins a transaction, creates a new `Fragment1`, and replaces `R.id.fragmentContent` with it. Then it commits and runs a `Fade` transition to the `fragment_1` layout scene. The local holding the new instance is called `f2`, probably copied from code that really builds a second fragment. A reader scanning for where `Fragment1` is restored can easily take these blocks for the second fragment's setup. I'll rename the local to `f1` in both places. It is a purely local rename, used only on the following `replace` call.

The behaviour stays identical: same fragment class, same container, same commit, same scene and transition. I'm leaving the other odd names alone (`FM2`, `MfragmentTransaction`), since this change is only about the fragment variable. A test would only need to confirm that restart and the re-initialisation path still show `Fragment1` in the content area.